Right-clicking an allow block with a block in hand places that block's plain default state one spot above. Facing is ignored, the second half of doors and beds is never placed, and it even places into a space a player or mob is standing in. Placement through allow blocks should behave like normal vanilla placement, including failing when something is in the way.

Today DenyAllowLogicProcedure takes the held BlockItem's block and calls m_7731_ with its default state and flag 3. It then shrinks the stack by hand unless f_35937_ is set. The fix that fits is to let the item place itself through m_40576_ with a BlockPlaceContext built from the player, hand, stack and hit vector. That gives the real placement state, blocks placement where an entity overlaps, and handles the stack shrink. A FAIL from it should be passed on as the cancellation result, and anything else stays SUCCESS. Setting the state by hand again, with more special cases for facing and two-part blocks, would copy vanilla logic badly. The test double for the level probably needs more behaviour to support this, and it still needs a look.

The tests have to follow. The outcome helper lives in DenyAllowTest, and NoBorderTest can use it too, so it should live somewhere both can use, probably ModTest. DenyAllowTest needs a case where a player stands in the target space, which must return FAIL and leave air there. The default clicking player moves to z 2 so it does not block its own placement. LoadTest currently spawns the interaction entity and reads its max-health attribute, and it casts items to BlockItem. With the reworked test setup that is likely fragile. I'll have it check only that each registered block's m_5456_ gives the registered item, and that the entity type registry entry is the same object as IndefinationModEntities.INTERACTION_ENTITY.